The reader screen no longer matches the verse model and data classes the rest of the app now uses. Verses carry both Uthmani and simple Arabic text plus a bookmark flag, and lookups and view binding go through renamed helpers. The reader still builds its rows from the old verse fields and calls the old lookup names, so it falls out of step with the bookmarks and surah screens. Reader rows should carry both Arabic scripts and the bookmark state, so the list can follow the Arabic-script preference and show bookmarks the same way the other screens do.

`ReaderFragment.buildRow` turns a `Verse` into a `VerseRow`. For a plain row it uses type 0 and leaves the last three string slots empty. For a header row it uses type 1 and fills those slots with the surah's English name, the name from `SurahNames` (index `surah - 1`), and a subtitle made of the revelation type, a spaced bar, the verse count and " VERSES". The middle slots get `arabicText`, `translation`, `transliteration`, `footnote` and `note`. The verse model the other screens now read has `arabicUthmani` and `arabicSimple` instead, plus `bookmark`. The share code picks between the two scripts from the `ARABIC_TYPE` preference. A row that holds a single "arabicText" cannot support that choice, and it has no bookmark state to show.

So I am moving the row to the shared row type from `app.model` and filling it from the current fields. Uthmani goes in the first Arabic slot, simple Arabic in the slot where the footnote was, and the bookmark in the old note slot. The ordering matters: whatever binds these rows reads by position, so the adapter's view holder needs a check that it expects Uthmani, translation, transliteration, simple, bookmark in that order. I could add a third field to the old `VerseRow` instead. That would keep two row shapes alive for the same data, though, and the bookmarks list already goes through a shared adapter.

The header lookups need their new names. The verse is fetched through `QuranDatabase.getVerse`, and its surah info through `SurahIndex.getSurah`. This matches the renamed repository API that the click listener already calls. View lookup in `w` switches to `ViewBinder.findView`, the same call `BookmarksFragment` now uses, and each missing-view failure still names the resource. The jump in `reloadAndScrollTo` calls `scrollToPosition` by name rather than the opaque `a0`, and it keeps the null check on `binding`.

In `z()` I am dropping the `this.H = true` assignment, in the same way `BookmarksFragment.B()` drops its own. I still need to confirm that the `q_2` base path sets that flag itself, because lifecycle checks probably depend on it. Clearing `binding` stays, since posted `UiTasks` rely on it being null after the view goes away.

Some edge cases stay as they are. Calling `buildRow(verse, true)` before `ReaderDataLoader` has assigned `surahStore` and `verseStore` still throws a NullPointerException, and I am leaving that contract alone. `SurahNames` stays 0-based, so surah 1 reads element 0. The header still uses the surah numbers from both the passed verse and the re-fetched one, as before. Any other caller that builds rows or reads the row's old field names has to move along with this, including the `VerseAdapter` binding. I also need to check whether anything else still imports `app.quran.model.VerseRow`.

A test should build a plain row and check three things: type 0, empty strings in the three trailing slots, and `arabicUthmani`, `arabicSimple` and `bookmark` in their expected slots. It should build a header row for surah 1 and check that the name comes from the first `SurahNames` entry and that the subtitle reads revelation type, "   |   ", count, " VERSES". A layout test should check that a missing `recycler_view`, `search_button` or `search_input` still fails with the resource name in the message.